Code across the app parses JSON stored in shared preferences, such as "userData" and "insuranceAvailabilityModel", and lead rows from the database through a second, worker-specific Gson accessor on ApplicationController. Having two accessors for the same job is confusing, and callers in activities, fragments, view models, services and workers can drift apart. All of them should deserialize through the single shared Gson instance so parsing behaves consistently everywhere.

In this worker, both the InsuranceAvailabilityModel read from the "insuranceAvailabilityModel" preference and each LeadDetailModel built from the cursor's "jsonFormat" column go through ApplicationController.getGsonWorker(). The same accessor shows up in InsertLeadsContactService, BuyerLeadsListActivity, several fragments, LoadingActivity, SyncFeatureTrackingWorkManager and CustomerCheckinFilterViewModel. Every call site is a plain fromJson with no special setup of its own. So I'm pointing them all at ApplicationController.getGson() and leaving the surrounding logic alone. That covers the null check behind isDataAvailable, the per-row try block and the display-name handling.

Doing this everywhere at once is better than leaving a mix, because a mix keeps the duplicate alive. One risk: if getGsonWorker was configured differently, for example with its own type adapters or naming policy, parsed fields could change. That needs a look before getGsonWorker is dropped. The remaining callers in the other files are converted too. A test should check that an empty preference still yields a null InsuranceAvailabilityModel, and that a stored lead JSON deserializes to the same LeadDetailModel fields as before.